The home region age picker adapter refers to its disposable container by the unclear name a_2 from io.reactivex.disposables, both in its constructor and in its view holder's bind method. That name does not match the RxJava type the rest of the module passes around. The adapter should take the standard RxJava composite disposable type, so that it compiles and callers can hand it their existing container.

HomeRegionAgeAdapter takes `disposable: a_2` in its constructor. It forwards that value from onBindViewHolder into ViewHolder.bind, whose parameter is also typed a_2. The class comment says this disposable receives the HomeAgeAccept subscription made in bind. Calling code elsewhere, such as RegionAgeComponent, is moving to io.reactivex.disposables.CompositeDisposable. Any caller holding a CompositeDisposable will probably not type-check against a_2. The fix is to change the import and both parameter types to CompositeDisposable.

I am not going to add an alias or a wrapper. CompositeDisposable is the real RxJava type, and the adapter only passes the value through and adds the subscription to it, so a straight rename keeps its behaviour. The `age` parameter and the binding logic stay as they are. Other adapters and presenters in this area need the same treatment (d_2 to ItemViewBinder, ResultCallback generics), and the remaining call sites should be checked. A test should construct the adapter with a CompositeDisposable and confirm that binding an item adds the HomeAgeAccept subscription to that same container, so that clearing the container stops the subscription.